The agreement dialog builder still logs through the old LogUtils helpers. The rest of the client is moving its logging to LogManager; the login helpers, for example, are moving as well. The builder also calls the input listener and the dialog-state listener by their old method names.

Callers now implement `onConfirmInput` for confirmed input and `onDialogStateChanged` for show and dismiss. The builder should invoke those, and its warnings and info messages should go through the shared logging entry point. Dialog behaviour must stay exactly as it is: button binding, input selection, show and dismiss callbacks, and window sizing.

Today the builder logs in two ways through LogUtils. It calls `LogUtils.w` in the fall-through branches. These cover the case where neither a text nor a button exists for the middle or last slot, an unknown view id in the click handler, an unrecognised dialog type when binding the web view, and the branch after the negative button check. It also calls `LogUtils.w` when `editText.setSelection` throws IndexOutOfBoundsException. Separately it calls `LogUtils.i` for the show() timestamp and for the computed bottom-sheet height. It notifies `inputListener.onConfirm(dialog, text)` in onInputConfirmed. It notifies `dialogStateListener.onStateChanged(...)` with true on show and false on dismiss, passing the dialog and the edit text both times.

The need is consistency with the rest of the codebase. LoginUtils and other classes are routing their logging through LogManager. The listener contracts are taking clearer method names that say what the callback is about: `onConfirmInput` and `onDialogStateChanged`. If the builder keeps calling the old names, it will probably stop compiling once the interfaces are renamed. It would also keep a second logging path alive for this one class.

I keep this to a mechanical swap. Warnings become `LogManager.logWarn` with the same tag and message. Info calls become `LogManager.i`, again with the same arguments. The naming split between `logWarn` and `i` is a bit uneven, and why the facade exposes both styles is unclear. I use whatever LogManager offers for each level instead of inventing a wrapper here. I could route everything through a private helper in the builder, but that would hide the shared facade and diverge from how LoginUtils is being handled. The empty tag and message strings in the fall-through warnings stay as they are. Improving them is a separate concern, and doing it now would blur a rename into a behaviour change.

The edge cases mostly concern not disturbing control flow. onInputConfirmed must still do nothing unless both `inputListener` and `editText` are non-null. The state listener must still be guarded by its null check on both show and dismiss. On dismiss it runs after the `showChangeListener` callback, as now. The selection catch must still swallow the exception after logging. The show() path keeps setting listeners and window size even when the activity is finishing or destroyed and the dialog is not shown. The phone bottom-sheet height is still 0.7 of the content height. Only the log call around it changes.

Elsewhere, the listener interfaces need their methods renamed. Every implementer of the input listener and the dialog-state listener has to follow. That probably includes activities and fragments that show this dialog, and those need a look. Any remaining LogUtils users in this module should be checked as well. LogUtils seems to remain in the project, so this is a migration, not a removal.

A test should confirm a few things. Confirming input calls `onConfirmInput` exactly once, with the dialog and the current edit-text contents. Nothing fires when either the listener or the edit text is null. Showing the dialog calls `onDialogStateChanged(true, dialog, editText)`, and dismissing it calls `onDialogStateChanged(false, dialog, editText)`. Forcing the selection to fail, and clicking an unknown id, should log a warning without throwing.